The view models build `Message` objects with a mix of constructor argument names. TopicViewModel uses msgType, data and index, CityTopicViewModel uses what, MainModel uses value, and LoginViewModel uses data. This no longer matches one shared `Message` shape. Every view model should post messages the same way, keyed by a code or a msg string with the payload in obj, so that observers can read them uniformly and the project compiles.

TopicViewModel posts its results through defUI.msgEvent. It tags them with msgType ("newest", "topics", "newestCount", "likeTopic"), puts the payload in data, and for likeTopic passes the clicked position as index. The other view models each use a different vocabulary for the same fields. The shared Message should carry msg, obj and code; msg and code are the names MainModel's comment describes observers as using. So I map msgType to msg, data to obj and index to code in every call here. The tag strings stay identical, so observers matching "newest" or "likeTopic" keep working. The one real semantic question is likeTopic. Its position now lives in code, which is also where MainModel's 1 and 1003 and LoginViewModel's 2 live.

I map onto the existing fields instead of keeping a separate index field. That keeps Message small and consistent. The catch is that an observer switching on code alone could confuse a list position with a result code. Whatever screen consumes likeTopic probably needs to read the position from code now, and it still needs a look. A test should observe msgEvent after newest or likeTopic and assert the msg string, obj payload and code.